HomeFragment's category tab bar refers to the MagicIndicator navigator, its adapter, the title-view and indicator types, and the adapter callbacks by short, unclear names such as a_2, a.a_2, a.d, b.a_2 and overloaded a(...) methods. That makes the tab setup hard to read and review, and it ties the code to those particular names instead of the library's documented API. The tab strip should be written against MagicIndicator's public classes and callback names. It should behave exactly as it does now: same tab count, same title styling, same line indicator, same pager wiring.

In showItems, HomeFragment makes the indicator background transparent and builds a navigator with the indicator on top and horizontal fading edges. It keeps the incoming list in categories so getFragmentAt can resolve positions against it. It then attaches an anonymous adapter. That adapter overrides three methods that are all called a and differ by their parameters and return types. The no-argument one returns items.size(). The (Context, int) one builds a TabTitleView with a pixel text size taken from text_size_18. The (Context) one builds an indicator set to mode 1, with width and height from indicator_width and indicator_height. The code works, but none of these names say what they are.

The fix is to name the real library types: CommonNavigator, CommonNavigatorAdapter with getCount, getTitleView and getIndicator, the IPagerTitleView and IPagerIndicator return types, and LinePagerIndicator. Fixing this only in HomeFragment isn't enough. BaseTabPagerFragment builds the same kind of navigator and adapter, and it has to move to the same names. Its refreshTabs currently reaches into the adapter's field c to call notifyChanged. It should call notifyDataSetChanged instead. The model classes use Gson annotations under the same kind of short names, and those should become SerializedName and Expose. The library dependency declaration probably also needs a look.

I'll keep the fully qualified names inline rather than adding imports or an alias. That keeps the change to a straight rename and leaves each line's meaning and argument the same. Every callback already has @Override, so any name that doesn't match the library's adapter fails the compile instead of silently becoming an unused extra method. Nothing else in the bodies changes. The count still comes from the same list that feeds the pager, and the indicator still uses mode 1 and the same dimensions.

A test should check three things. The navigator's adapter count equals the size of the list passed to showItems. getTitleView returns a TabTitleView for each index. getIndicator returns a LinePagerIndicator in mode 1. For BaseTabPagerFragment, refreshTabs with an attached adapter should cause the navigator to rebuild its tabs.